The start command's walkthrough reaches the nurse page only by tapping the "call nurse" header button. That does not show how the page is really used on a ward, where a wireless bell pressed at a bedside brings the page up through the USB receiver plugged into the tablet. The walkthrough should instead attach the bell receiver, register a bell in a room, and press it. The nurse page should then appear carrying that call, and the screenshot should capture it. The step log should report what the app wrote back to the receiver as its acknowledgement.

Right now StartApp logs in, takes the SOS page screenshot, then calls performClick on header.textCallNurse and screenshots "06-main-nurse-page". No USB device is involved at all, so the run never touches the bell path. The host-side receiver pieces, BellReceiverDevice and the RecordingUsbManager shadow, currently live in the com.hoho.android.usbserial package and are only used by tests. I am moving them into vn.com.rennelor.host next to AppHost. That drops their AppHost import, and the existing test that pulled them from the old package, plus UsbBellReceiverTest, need their imports updated.

In StartApp I add RecordingUsbManager to the @Config shadows, keeping the same landscape qualifiers. I attach the receiver right after the backend starts and stored data is cleared, before any activity launches, so the app sees the device on its first USB query. A frame for an unknown bell would probably be ignored, so the bell has to be registered before it is pressed. I write a Room "101" whose bell list holds a CallModel with bellId 3FA17B17, bed 1, non-priority. I do that through LocalImpl over the application's dataStore with runBlocking, the same way the app's own storage does it, rather than injecting state some other way. Then I idle briefly so the main screen picks up the rooms.

Next comes receiver.press("3FA17B17", "0F"). A fixed sleep would be fragile, so I wait with AppHost.idleUntil for header.viewNurseContainer to become VISIBLE. After that I idle another 1500 ms so the call list renders, then screenshot as "06-nurse-home-bell-call". The step line prints receiver.written(), which records what the app sent back, so a missing acknowledgement is visible in the log. main.finish() and the later relaunch stay as they are. One thing still needs a look: the stored rooms must survive into the relaunch without breaking the next screenshots.

The walkthrough itself is the check here. It has to pin down that a receiver frame alone, with no tap, makes the nurse container visible and shows the 101/1 call. It also has to show that something was written back to the receiver. If the press does not take effect, idleUntil is where the run stalls.